The preference-backed flows (the Testania flow-name flows, the boolean pref flows, the custom-data flow and the generic `createFlow`) each build a channel typed to their own value. That type does not fit the factory's shared list of channels, which holds values of any type. They need to register with the one shared change listener and still emit correctly typed values to their collectors.

Today each collector creates a rendezvous channel typed to its value, such as `Channel<String>` here. It registers the factory's change listener if `factory.channels` is empty, emits `getter(factory.prefs)` first, then forwards everything received on the channel. The `finally` block removes only the entry holding this channel. The shared registry is probably typed for any value, so one listener can push strings, booleans and other types. Because `Channel` is invariant, a `Channel<String>` is not a `Channel<Any?>` and can't sit in that list.

Rather than give the factory per-type registries, I'll make every collector's channel `Channel<Any?>` and cast when emitting (`x as String`, `value as Boolean`). The flows' public element types stay the same. The cost is a runtime cast: if the listener ever sends null or a value of the wrong type for a key, the collector throws instead of failing to compile. The listener's key routing still needs a look. Identity-based removal in `finally` keeps working. Tests should check the initial value, a later update after a pref edit, and cleanup when the collector is cancelled.